The playlist-update logic in the player wrapper interface does not build against the ExoPlayer HLS classes the rest of the player uses. It reads `HlsMediaPlaylist` through short one-letter members, a nested type `e_2`, and a helper class `b` in the playlist package. None of these match the library's named API, and the Javadoc link points at an unclear `G`.

The start-time calculation for a refreshed live playlist should compile and keep its exact behaviour. That covers the fallback cases, the overlapping-segment offset and the directly-following case. Live DVR positions depend on it.

The default method takes an old and a new `HlsMediaPlaylist` and works out the new playlist's start time in microseconds. It returns 0 for a null new playlist. A positive new start replaces the fallback. A lower media sequence than the old one, or the flag that is probably `hasProgramDateTime`, returns the fallback. If an old segment overlaps the new playlist's first sequence number, the result is the old start plus that segment's relative offset. If the old segment count equals the sequence advance, the result is the old playlist's end time. Every read goes through names like `h`, `k`, `p`, `r`, `f` and `b()`, plus `b.a(old, new)` to find the overlap. These don't line up with the library the other classes now use. Those classes already read `segments`, `relativeStartTimeUs` and `Util.usToMs`.

I will map each member to its named counterpart. That gives `startTimeUs`, `mediaSequence`, `hasProgramDateTime`, `segments`, `HlsMediaPlaylist.Segment`, `relativeStartTimeUs` and `getEndTimeUs()`. I will also drop the import of `b` and fix the Javadoc to link `Player`.

There is no public equivalent of `b.a`, so I will compute the overlap inline. Take the sequence difference. If it is below the old segment count, use the old segment at that index; otherwise use null. I prefer it to adding a new helper class just for one lookup.

The earlier early return guarantees the difference is not negative when we get here. That keeps the index in range, and the cast to int is safe for realistic playlists. When the difference equals the old size, the overlap is null. Control then falls to the directly-following branch, which returns `getEndTimeUs()`. The redundant double call to the end-time getter stays as it is, and I am not changing behaviour here. The inline comment still says "with p set" and should probably read as the program-date-time flag. Any remaining references to the old members elsewhere in the project still need a look.

A test should build pairs of playlists and cover each outcome:
- a null new playlist gives 0;
- a lower new sequence gives the fallback;
- a set program-date-time flag gives the fallback;
- a difference inside the old segment list gives old start plus that segment's offset;
- a difference exactly equal to the old size gives the old end time;
- a larger difference gives the fallback.